When a user blocks someone from the report/block dialog, the app always switches to the "thanks for your feedback, we will investigate" state after a short delay. It does this even if saving the block failed, for example because of a network error. The user then believes the person is blocked when they are not. A failed block should stop the progress indicator and tell the user that blocking failed. It should not show the thank-you confirmation. This applies to both places in the dialog that offer blocking.

Both block paths in ReportBlockDialogue follow the same steps. They show reportProgress, write the blocked-user document with set(blockedUser), and attach an addOnCompleteListener that only calls task.isSuccessful() and ignores the result. Separately, a Handler posts a runnable that, after a fixed 2000 ms delay, replaces the heading and warning with the thank-you strings and hides the sections. The outcome of the write never reaches the UI, so a failed block looks the same as a successful one. There is also a case where currentUser matches a hard-coded id ignoring case. No write happens then, yet the thank-you still appears, and that case has nothing to fail.

I'll keep the fixed delay instead of moving the thank-you into the completion callback. Moving it would change timing, and it would also change the no-write branch, which would then need its own trigger. Instead, each click gets a local final one-element boolean array that the listener can set. On failure the listener sets the flag, hides reportProgress, and shows a message from a new block_failed string resource. The first path uses showSnackBar with activity, and the second uses showSnackBarWithContext with this.context, matching how each path already reaches a context. The delayed runnable returns early when the flag is set. One edge case stays open: if the write fails only after 2000 ms, the thank-you has already been shown and the snackbar appears after it. The array is read and written on the main thread, because Firestore listeners run there by default and the Handler is created on the click thread.

The new string resource must exist in the strings files, including any translations. A test should check that a failed write leaves the heading unchanged, hides the progress, and shows the failure message. It should also check that a successful write, and the no-write branch, still show the thank-you after the delay.